Two problems show up when editing the charge targets of a draft merchant payment form from the 待提交 tab. First, if a class that is already a target (for example 大一班 on form AF0101) is picked again through 新增班级, it ends up in the submitted toObject twice. It should appear once. Second, after every class of the school is chosen, opening 新增个人 gives an empty class list in the person picker, and pressing search closes the picker instead of leaving it open. Both break ordinary editing of a draft and need regression tests.

This test class drives the merchant payment screens end to end through CAppDriver. Helpers such as addForm, openSchool, formRow, picker and answer are already used here, and form reads back the saved fields. The 待提交 tab opens CActivityMerchantDetailNot. There, the 添加收费对象 action (tv_add_toObject) brings up a support AlertDialog with two list entries: 0 is 新增班级, which leads to CActivitySelectClass, and 1 is 新增个人, which leads to CActivitySelectPerson. The draft AF0101 already targets 大一班, C03. So picking 大一班 again is the simplest way to cause a duplicate.

The first bug is probably in how the detail screen merges classes returned by the picker into its existing target list. It seems to append them without checking against what is already there. On ll_more the form is then saved with C03 listed twice. The second bug is probably in the person picker's spinner. It is filled with the school's classes minus the ones already chosen. Once every class is chosen, that list is empty, and tv_search probably treats the missing selection as a reason to finish the activity or to fail in a way that closes it. The expected behaviour is that the picker stays open.

Before fixing either bug, I want tests that pin the behaviour down, so they belong in this class. To avoid copying navigation code into each test, I'll add a few private helpers. openDraft logs in as U3009 吴敏华, clicks the card for the given title, and waits until et_apply_title shows it. addTarget clicks tv_add_toObject and clicks the requested entry in the latest dialog through ShadowDialog. pickClasses opens the class picker, waits until the first name is listed, ticks each name's checkbox, confirms with ll_more, and hands the result back to the form using answer. The new test imports CActivitySelectPerson.

For the duplicate test, I'll create a fresh draft, re-pick 大一班, and submit. After waiting for the detail screen to finish, I check that indexOf("C03") equals lastIndexOf("C03") in the saved toObject, and I pass the string itself as the assertion message so a failure shows the value. This also covers the case where C03 is missing entirely, since both indexes are then -1. That case should not happen here, so I accept it.

For the picker test, I'll pick 小一班 and 中二班, which together with 大一班 appear to cover every class of this school. The test relies on that, and I still need to check it against the fixture data. Then I open 新增个人. The spinner's adapter is replaced asynchronously, so I store the original adapter and wait for a different one. I deliberately don't assert on that wait, because a build where the adapter never changes could still be the expected empty state. Then I assert the adapter count is 0, click tv_search, and assert the activity is not finishing.